The class that wraps the platform ad-measurement service is hard to work with. Its parent type has an unclear name, and its public methods are single letters (n, o, l, m, p, q), so nobody can tell which one registers a source or trigger, deletes registrations or reads the API status without opening the body. I want it to extend the androidx privacy-sandbox measurement manager type and expose the method names that type and the platform service already use. Behaviour must stay the same. This is part of a wider readability pass that also gives constructor parameters meaningful names.

Today `MeasurementApi` extends `o0_2`, imported from `com.fenreria.sdk`. It holds the platform `MeasurementManager` obtained from the context's system service. Each method creates an `M2.c_2` around the intercepted continuation, and `n`, `o` and `m` forward to the platform service through a `MeasurementCallback` and a `z.b_2` wrapper. `n` calls `registerSource(uri, inputEvent, …)`. `o` calls `registerTrigger(uri, …)`. `m` calls `getMeasurementApiStatus` and returns the awaited result. `l`, `p` and `q` take a `ConfigCreator`, a `WebSourceRequest` and a `WebTriggerRequest`. The bodies make the purpose clear, but the names hide it from every caller.

The supertype should be the androidx privacy-sandbox `MeasurementManager`. Its method names are the meaningful ones: `registerSource`, `registerTrigger`, `deleteRegistrations`, `getMeasurementApiStatus`, `registerWebSource` and `registerWebTrigger`. Renaming the methods to those names lines the class up with that API and with the platform calls it wraps. The simple name `MeasurementManager` is already taken by the field's platform type, so I use the fully qualified androidx name in the `extends` clause. Adding a second import would clash. The `o0_2` import goes away.

I change no method body, parameter list or return expression. This is a naming change only. The risk is in what depends on the old names. The renamed methods must match the abstract members the new supertype declares, in name and signature, including the `x2.d_2` continuation parameter. That needs a careful check, and the compiler will confirm it. Every call site that used `n`, `o`, `l`, `m`, `p` or `q` on this class, or on `o0_2`, needs updating. Any code that relies on `MeasurementApi` being an `o0_2` also needs a look. Elsewhere in the same pass, constructors such as those of `ImageResultHandler` and `RewardVideoPlayEvent` get named parameters and explicit `this.` assignments. Those are local renames with no effect on behaviour.

For tests, I would pin down the following. `MeasurementApi` is assignable to the androidx `MeasurementManager`. `registerSource` forwards the same `uri` and `inputEvent` to the platform service. `registerTrigger` forwards its `uri`. `getMeasurementApiStatus` returns what the platform callback delivers through the continuation. A clean compile of all callers confirms that no reference to the old single-letter names remains.